When a video's owner lets go of the shared player and then attaches it again with the same video, playback does not reliably start anew. A presenter that releases the player and takes it back with the same source should see the video play again. A test in the video ad widget tests should pin this down.

The player wrapper is shared between owners. Each owner binds a listener, attaches with a VideoSource, starts, and later detaches. The case I care about is one owner detaching and then attaching again with the same URL. The wrapper probably remembers the last data source. If it treats the same URL as already prepared, it may skip preparing again after the detach has reset or released the underlying player, and then start() never reaches playing. I still need to look at how attachPlayer decides whether to reset and prepare. It may need to drop its cached source on detach, not just compare URLs.

The test runs two rounds against a PlayerWrapper that uses the system player type. The URL gets Robolectric ShadowMediaPlayer media info, a 2000 ms duration. Each round uses a fresh listener and state recorder, attaches, starts, and idles until state 4 is recorded and isPlaying() is true. Then it detaches. The second round is the one that matters. A wait that never finishes in that round exposes the bug, and it ends with releaseAllVideo being unnecessary since each round detaches.